The mask-blending routine in GameImages still uses snake_case local names (temp_rgb, mask_rgb, blend_rgb) and a one-letter accumulator, m, which holds the averaged mask brightness. The rest of the Java code uses camelCase, and "m" says nothing about its role. That makes the method harder to read and review. Rename these locals to follow the project's naming convention and describe their purpose, while keeping the blending behavior exactly the same, including the inversion step and the alpha computed from the mask.

The method draws the source image centered onto a temp image and reads the pixels of both temp and the mask into int arrays with getRGB. It then walks every pixel. When invert is set, it XORs the mask pixel with 0xFFFFFFFF. It averages the mask's red, green and blue channels into a long, divides by 3, and builds the output pixel from temp's RGB with that average shifted into the alpha byte. The result goes to Image.createRGBImage with alpha enabled. The logic is fine. The trouble is readability: temp_rgb, mask_rgb and blend_rgb break the camelCase used elsewhere, and m hides that it is a gray level.

I'm choosing a pure rename: tempRgb, maskRgb, blendRgb, and gray for the accumulator. "gray" fits because the value is the mean of three color channels and becomes the alpha. I'm not restructuring further. For example, I won't make gray an int local declared inside the loop, even though the cast to int hints at it. That would be a behavioral-looking edit mixed into a naming cleanup and would make review harder. The long type, the /= 3L, the shifts and the masks all stay exactly as they are.

There are no edge cases beyond making sure every reference is renamed consistently. That covers the array sizes, the loop bound on tempRgb.length, the in-place write to maskRgb during inversion, and the final createRGBImage call. The existing comments about inversion and the ignored mask alpha still read correctly and need no change. All the names are locals, so nothing outside this method needs updating.

A test should confirm the output doesn't change. For a known mask pixel such as 0x00FF8000, the blended alpha should still be 127. With invert set, dark mask areas should come out opaque. Comparing blended pixel arrays from before and after the rename on a small fixture would lock that down.